The shared utility package in com.obbera.basic has been reorganised. The listener store class, the list-copy helper and the string-joining helper now have different names. As a result, the multi-valued string field implementation no longer compiles against it, and neither do its sibling field and menu classes. I want this class brought back in line with the current utility API. Its behaviour must not change: callers still get defensive copies of the values, listeners are still created lazily and notified outside the lock, and the joined-string output stays the same.

Right now MultiValuedStringFieldImpl leans on three utility entry points. Misc.copyList makes the defensive copies in getValues and setValues. StringUtils.joinListToString builds the separated string. ListenerStore holds the transient listener collection, which addListener creates lazily through setupListenerStoreWhenNecessary. Every fire method takes an iterator from that store while holding the monitor, then walks it outside. setValues copies the incoming list under the lock. It captures a copy of the old list only when a listener store exists, because otherwise the fire method returns before calling anyone.

The problem is not in this class's logic. The basic package now offers ObjectUtils.copyList in place of Misc.copyList and StringUtils.joinListWithChar in place of joinListToString. ListenerList, with orDefault and listenerIterator, replaces ListenerStore, setupListenerStoreWhenNecessary and iterator. The old names are what this file imports, so it has to follow.

I'm doing a straight rename at each call site rather than adding a local adapter or keeping thin wrappers with the old names in basic. The sibling classes, MultiValuedObjFieldImpl, StringFieldImpl, IntFieldImpl and JActionMenuItem, move to the new names the same way. A wrapper would only keep two vocabularies alive. The structure stays exactly as it is: the null check on _value_listener_store in each fire method, the lazy creation inside synchronized(this), the transient field (now typed ListenerList), and the copy-under-lock pattern. I'm assuming the renamed helpers have the same semantics as the old ones. That is probably true, but I still need to confirm that orDefault returns the passed store when it is non-null and a fresh one otherwise. I also need to confirm that listenerIterator yields an iterator that is safe to walk after the lock is released, as iterator() did.

Edge cases carry over unchanged. _value may be null when there are no values, so copyList has to tolerate null just as the old helper did. The joining call passes "" as its third argument, which is probably the result for a null or empty list. I need to check that joinListWithChar keeps the same meaning for that argument and the same handling of separator. Nothing else in this file should move. The fields keep their names and the event order stays intact. The comment near getValues still mentions the old copy helper by name and may need a look so it doesn't mislead.

Tests should pin down behaviour rather than names. Mutating the list returned by getValues must not affect the field, and neither must mutating the list passed to setValues afterwards. A field with no listeners must accept setValues without error. After addListener, a set must deliver the correct old and new values. The joined string must match for a normal list, a single element, and the null or empty case.